The downloader's network metrics reporting reads and clears per-task start times from a shared `startTimes` HashMap with no coordination. If several download tasks finish at once, or a task starts while another is being reported, the map can be corrupted or return wrong start times. Metric reporting needs to stay correct when tasks run concurrently.

The reporting callback in `NetworkMetricsReporter` takes `startTimes` as `hashMap` and looks up `task.hashCode`. A null result becomes -1, which marks a missing start time. After building the metric and calling `RedNQEUtils.INSTANCE.addSample`, it removes the entry. Both accesses are bare calls on a plain `HashMap<Integer, Long>`. This callback probably runs on a background thread while start times are written elsewhere, so concurrent get/remove/put can race. An unsynchronized HashMap under concurrent mutation can lose entries or corrupt its internal state.

I'll wrap the get and the remove each in `synchronized (hashMap)` and keep the metric building and `addSample` outside the lock so it stays short. Swapping in a ConcurrentHashMap would mean changing the field's type and every user of it, so I'd rather not. The lock only works if the code that puts start times also synchronizes on the same map, and I still need to check that. A test should report many tasks concurrently and check that each gets its own start time and that the map ends up empty.